The FileViewingOption enum, and the SortMode and ViewMode enums beside it, build their entries list through an unclear helper, tj7.b, and an EnumEntries type from an unclear package. They should use the standard Kotlin enum-entries support so the code is readable and depends on a recognised library.

Right now FileViewingOption imports EnumEntries and tj7 from a package called "unnamed". It fills the static $ENTRIES field with tj7.b(values()), and getEntries hands back that same field. Nobody can tell what tj7.b guarantees without tracing it. The field is only supposed to be a list of the constants, built once in declaration order. kotlin.enums.EnumEntriesKt.enumEntries does exactly that, and kotlin.enums.EnumEntries is the type callers expect. I'll point both imports and the initialiser at the standard API. I won't hand-roll a list wrapper here. The field is synthetic and should match what the Kotlin runtime provides.

SortMode and ViewMode follow the same pattern in the same package, so they change in the same way. Other code that imports unnamed.EnumEntries or tj7 probably needs the same swap, and that still needs a look. A test should check three things. getEntries returns the same instance on repeated calls. Its order and size match values(). It is a kotlin.enums.EnumEntries.